The job tests for a person's drug-dependence assessments stop once a saved assessment shows up in the list. They never open that assessment's info page, and they never delete it from there. They also reach the person's page by building it straight from a saved id, which is not how a worker gets there in the app. The tests should follow the real route instead: home, then search, then the person. From the listed assessment they should open its info and check that it shows what was entered. Then they should delete it and check that it is gone both from the server and from the list.

At present the assessment test saves an assessment, checks that its "pgjg" reads 评估结果良好, and waits until the list's third tab holds exactly one row. Then it stops. The helper personPage logs in as gzry and saves a person through saveJbxx. It reads the new id out of the "data" field of the answer and builds a PeopleInfoActivity with Robolectric from an Intent carrying that id. That shortcut skips the search path a worker actually uses, and nothing checks the save's status.

I want the person reached the way the app gets there. ReviewRun.openPerson(main) walks home, then search, then the person. For the search of the user's area to find the person, the saved record needs an area code, so I add hjdQxQhdm "510104" to the person's JSON. Whether that code matches gzry's area is worth a look in the stub data. Since the id is no longer needed, I assert that the answer's status is 0 instead, so a failed save shows up at the save and not later as a search that finds nothing. I update the helper's comment to name the route.

After the row appears, I tap the last row with ReviewRun.clickLastRow and take the next activity as a JiduPingGuInfoActivity. I wait until its texts contain 评估结果良好. Then I click bt_sure, which is probably the delete button on this info page. The punishment measure's info page uses bt_right for its delete, so the id has to be checked per screen. The deletion is asynchronous, so I wait on two things together: saved("/assess/jdPg", person) is empty and the info activity is finishing. Last, the list's third tab must become empty. That shows the list refreshes after the delete and does not keep a stale row.

The same change of route and save assertion belongs in the work-plan, dispute and punishment job tests, each with its own info step. The test should pin down three things: the info page shows the saved text, the delete reaches the server, and the list empties. Each is an await, so a screen that loads slowly does not make the test flaky.